The text player screen misreports and misbehaves in a few places. Reading time is undercounted when a user pauses and resumes more than once, because only the last viewing span is kept. Download callbacks or the web page's source callback can arrive after the screen has gone, and then the app crashes. A failed cached file can leave the screen thinking the download is complete. Empty text shows the no-data view but is still handed on as content. The embedded web view is also never released when the screen closes. Reading time should be accurate, and these late callbacks and teardown should not crash or leak.

Right now playerPause overwrites pauseDiffTime with the length of the current span, so start, pause, start, pause keeps only the last span. playerStart also never clears isPause, so after a resume the flag still says paused. I want pauseDiffTime to add up across spans, and playerStart should reset isPause to false when a new span opens. The startTime = 0 guard stays. A second pause with no new start then adds nothing instead of counting the same span twice. That guard is also why accumulation is safe.

Several callbacks can fire after the fragment is detached. saveOver and saveFail cast getActivity() to MultiMediaActivity and call updateDownState. Once the fragment is detached, getActivity() returns null and that call throws. I'll check for null before the call and keep the toast in saveFail as it is. The JavaScript interface's getSource posts to hideHandler from the WebView thread. If that handler has been cleared during teardown, the post throws. I'll read it into a local once and return early if it is null, so the check and the use see the same value. Whether hideHandler is actually set to null anywhere still needs a look, but the guard costs nothing.

In the cached-file branch, when the stored entity turns out to be unusable, the code clears the download repository but leaves fileDownOver as it was. A stale true would tell the rest of the screen the file is ready. I'll set it to false before clearing. In the observable that reads the local text, an empty result calls showNoDataView and then still emits the empty string through onNext. The old comment says setTextViewText ignores it, but I'd rather not rely on that. I'll complete the emitter and return right after showing the no-data view.

At teardown, the block that calls uploadData never releases mWebView. I'll stop loading and destroy it after that block, guarded on null. The order matters: the timing upload runs first, and the view is only torn down after it. Destroying the view should also stop further getSource calls, so the handler guard only covers a call already in flight.

Tests should pin down a few things. Two start/pause cycles should sum both spans in pauseDiffTime. A double pause should add nothing the second time. isPause should be false after a start. saveOver and saveFail with no activity attached should not throw. Empty local text should complete without emitting anything.